The play menu's routing code is hard to read because two names say something other than what they do. The save-data check it calls "completed" does not track whether a level was finished. It only asks whether a first recorded entry exists with a score above zero. The render-thread call it makes before each mode does not set up a game mode. It builds or reuses the background bitmap for that index. I want these names to match what they do, across every caller, with no change in behaviour, so that whoever next changes the menu routing is not misled.

Each menu entry in PlayMenuScreen calls context.setLevel. Every entry except 4 then picks a board and state from `!tapSound || context.currentLevel.isCompleted()`. Both branches call `context.screen.gameThread.prepareMode(n, true)` with the same index. The entry decides whether the player goes straight into ClassicGameScreen with the mode's board, or first sees BalloonLevelScreen over a BoardGameScreen. In SaveData, isCompleted returns true only when entries is non-null, non-empty, entries[0] is non-null and entries[0].score is greater than 0. That is "has a scored first entry", not "level completed". Readers of the menu code will assume a completion flag that does not exist.

prepareMode in RenderThread is documented as rebuilding the background bitmap for an index. It reuses the existing bitmap when the size still matches. It returns early when selectedIndex already equals the index and background is non-null. The name suggests it switches the game into a mode, and nothing in it does that. I am renaming it to prepareBackground and isCompleted to hasEntries. The callers then state what they depend on.

I am not changing what the predicate computes, for example to track a real completion flag. That would alter which screen players see and needs its own decision. I am also not keeping the old names as deprecated forwarders, because every call site can be updated in place. Other callers probably exist beyond the menu screens: MenuScreen, LevelSelectScreen and RenderThread's own startup call with `(0, false)` use prepareMode. Any remaining uses of isCompleted still need a search so nothing is left uncompiled. While in RenderThread I am also making the pending naming tidy-ups there: lockCanvas2 becomes lockCanvas, and the TextRenderer size arguments become Assets.shortSide and Assets.longSide. Their definitions elsewhere need to match.

Some edge cases must keep working exactly as now. Entry 4 ignores the save data. It takes the BoardGameScreen branch only when tapSound is set and prefs.getInt("liczba_gier") is zero or less, and only its background call is renamed. Entry 0 installs a BoardGameScreen on both branches, and only the next state differs. The new name cannot change either path. In each entry the index passed to the background call must stay the same on both branches: 1, 4, 5, 3 and 0. For entries 2, 3 and 4 that index differs from the case label.

A test should pin down that hasEntries returns false for null entries, an empty array, a null first entry and a first score of 0. It should return true for a positive first score. For routing, the test should check that, with tapSound on, a level without a scored entry lands on BalloonLevelScreen and one with it lands on ClassicGameScreen. It should also check that prepareBackground still returns early for an already-built index with a non-null background.